The two app keys in the config object are fixed placeholder strings. The config request sends them as its custom host, so choosing config site 2 or site 1 does not fetch the config from that site's own host. Each site should fetch its config from its own host, so that the API address the app then uses comes from that site's answer.

Today getAppKey and getSdkAppKey return constant placeholder strings. According to the notes I'm writing beside them, StartActivity.requestConfig uses the app key as the custom host for site 2 and the SDK key for site 1. BaseUrlInterceptor probably compares against the site 1 value. With placeholders, neither site reaches a real config host. I'll make getAppKey return apiConfigUrl (the SG config host) and getSdkAppKey return configUrl (the CN host). That ties the keys to the existing URL properties, so overriding apiConfigUrl, for example through a system property in tests, reroutes site 2 automatically. It also avoids adding a second copy of those addresses. getSdkAppKey doubles as the RTC app id for the call managers, so that use now receives the config host too. I still need to check that nothing there depends on the old string. The bugly and OneSignal values stay placeholders.

The test should run StartActivity once for site 2 against a separate stub server and once for site 1 against the main server. Each time it should assert that ApiConfig.apiUrl matches the host that answered and that configSite is unchanged. The property override needs cleaning up afterwards. Because the test starts StartActivity twice, the session helper also has to destroy the finished activity.